The suspended-call state frames in com.zendetor.gui, TransDetailEvmContinuation among them, are built on a home-grown continuation base class and callback type. They should plug directly into the standard Kotlin coroutine machinery, so that real suspend functions can hand them their completion continuation and resume them without an adapter layer.

TransDetailEvmContinuation holds the saved state for a suspended loadTransDetail call on WalletTokenTransDetailEvmActivity. Today it extends com.zendetor.core.ContinuationImpl and takes a com.zendetor.core.ContinuationCallback. Anything that comes from the Kotlin runtime has a kotlin.coroutines.Continuation instead, so these frames cannot sit in a real coroutine chain. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to Continuation. The body stays the same: it still calls super with the completion and stores the activity. I am not wrapping the Kotlin continuation in the old callback type, because that would keep two parallel resume paths.

The other frames need the same edit: SetWalletContinuation, LogoutContinuation, SwapContinuation, the GasEstimator state machines and the rest. Call sites that pass a ContinuationCallback will probably need updating, and whether the com.zendetor.core types can then be deleted needs a check. One point still needs a look: FetchNativeRateContinuation assigns its field before calling super, so whether it compiles depends on the Java version. A test should suspend loadTransDetail, resume it, and check that the result and label round-trip through the frame.